When a text watermark's font is missing from the system, or none is set, rendering the watermark fails instead of quietly drawing nothing. Images with such a text item should still render, with the text simply left out, so the rest of the watermark and the batch are not stopped.

A TextWatermarkItem can end up without a usable font. Saved settings may name a family that is no longer installed, and families whose preview failed get disabled and dropped from the catalogue. Rendering such an item probably dereferences the font to build a derived font or measure the text, and so throws. I want render to notice the missing font and return without painting. I prefer that to substituting a default face, because a fallback would silently change how the watermark looks. It would also hide the fact that the chosen font is gone.

The test should pin the degenerate case directly. It creates a fresh TextWatermarkItem and calls setFont(null, 0), clearing both face and size. It then renders into a 200 by 100 RGB image with the preview flag false, asserts that nothing throws, and disposes the graphics afterwards. Checking pixels is optional. Not failing is the contract that matters.